The statistics screen and the other fragments are registered on the event bus, but they are wired to a custom Subscribe annotation and an accessor that do not line up with the greenrobot EventBus they rely on. Subscribers should receive events reliably through the standard EventBus annotation and default bus.

Right now StatisticsFragment imports app.support.Subscribe and calls EventBusProvider.getInstance() to register and unregister. The ThreadMode import already comes from org.greenrobot.eventbus, so the subscriber methods are meant to follow greenrobot's model. If the annotation is not greenrobot's own Subscribe, the bus probably finds no subscriber methods on registration and throws or delivers nothing. I am switching the import to org.greenrobot.eventbus.Subscribe and calling EventBusProvider.getDefault(). That keeps the existing provider class and matches the usual name for the shared bus. The same mismatch appears in other places: WorkoutFragment, ChallengeFragment, HomeFragment and WeightHistoryFragment each use their own subscriber annotation, and several click listeners post StreakEvent, EventMessage("UPDATE_BODY_DATA") and SourceHolder through getInstance(). All of them need to move together so posters and subscribers share one bus.

The order in onDestroyView stays as it is. Unregister still runs before summaryManager.release(), so no bus event reaches the chart or the adapter lookup during teardown. A test should register this fragment and confirm that no exception is thrown. It should post an event its subscriber handles and check that the event is delivered on the main thread. It should also check that nothing is delivered after onDestroyView.